The song-selection screen currently inflates the start screen's layout, so it shows the start screen's content instead of its own. It should show its own song-selection layout. It should also use the shared InteractiveImageView and BaseFragment from the common package that the other screens now use.

In SelectSongFragment, onCreateView inflates R.layout.fragment_start. That is probably a leftover from copying StartFragment. As a result the screen looks like the start menu, and any views it later looks up by ID probably won't be there. The fix is to inflate R.layout.fragment_select_song. That layout resource needs to exist with the views this fragment expects, which I still need to check.

At the same time I'm moving the InteractiveImageView import from com.mireza.screammeter to com.wa.common. I'm also importing com.wa.common.BaseFragment so the class matches StartFragment, which already extends com.wa.common.BaseFragment. StartFragment gains a record button that navigates to SelectSongFragment.ID, and MainActivity gains setFragment, back and back-press handling. A check should confirm that tapping record opens this fragment with the select-song layout. It should also confirm that a leftover local InteractiveImageView class isn't being picked up anywhere else.